The indirect-cost figure for the year production is reached uses the wrong year's depreciation. The reach year is derived from the building years counted twice, not from building years plus years-to-production. It should take the depreciation of the real reach year, so the indirect costs match the project schedule.

In ReachYearIndirectCostService, the reach year is computed as getProjectBuildingYear added to itself plus one. For a project with 2 building years and 1 year to production, that gives year 5 instead of 4. So data[7] picks the depreciation from row index 2 of the 1401 dataset at the wrong column. The fix is to add getProjectPuIntoProductionYear in place of the second building-year term. I am also replacing the nameToIndex check with getField(...) != null when testing whether the reach-year column exists, so that a missing column still leaves the slot at 0. Whether nameToIndex returns a negative value for an unknown name still needs a check.

The test sets up a file with 2 building years and 1 year to production. It inserts four 1401 rows holding Year4 = 10·sort and Year5 = 100·sort, so rows past three exist. It then asserts that data[7] is 30, the third row's Year4. A value of 300 would mean the doubled building year is still being used.